The ETF overview screen's event handler is written against helpers and call shapes that the rest of the app does not use. These include a location-tracker cast, a free-function nav-controller lookup, a navigation-action object, a separate event builder with a send function, and `.value` reads on the fragment's view models. As a result it does not line up with the fragment or the current analytics and navigation code. It should use the project's real screen tracking, event logging and stock-detail navigation, so that lock-state tracking, opening a stock from the ETF overview, and tab-click reporting all work again.

The handler switches on `kind`. For 0 it picks a location, switching to `GaLocationEnum.ETF_OVERVIEW_LOCK` when the Boolean is true, then casts `analytics` to `LocationTracker` to call `trackLocation`. For 1 it calls a free `findNavController(fragment)` and passes a `StockNavigationAction(it, 10)` to `doIfCurrentDestination` for `R.id.stockDetailFragment`. For 2 it builds a `GaEvent` and hands it to `sendEvent`. It then reads `tab.isBottomDialog()` and `fragment.stockAnalysisViewModel.value` to decide whether to fall back to the stock-analysis tab. None of this matches how the fragment and analytics layer are laid out now. The view models are private `by viewModels` delegates, so they are neither visible to the handler nor wrapped in anything with a `.value`.

I will rewrite each branch against the real APIs. Tracking becomes `analytics.trackScreen(location)`, with no cast. Navigation uses the androidx `fragment.findNavController()` extension. It passes the destination id to `doIfCurrentDestination` with a trailing lambda in which `ActionLambda(it, 10).navigateTo(nav)` does the move. The lambda means the navigation only runs when the guard passes, which matters with fast double taps. Reporting uses the `AnalyticsEvent` builder's setters and `analytics.logEvent`, and keeps `action = "click"`. `toGaElement` comes from `app.stockdetail.overview`. Because `isBottomDialog` is a property, the call parentheses go.

Other files need to move with this. The four view models on `EtfOverviewFragment` must become public so the handler and `EtfOwnerProvider` can reach them. The owner provider should stop reading `.value` and call `loadEtfOverview` directly, which means that function has to become `internal`. Several `EtfOverviewViewModel` fields also need to be visible, and its provider types probably need to change to `LimitStatusSource` and `NewsRepository`. It also has a stray unused import to drop.

The existing behaviour has to survive. A null String for kind 1 must do nothing. A tab with no GA element is still selected but not reported. When `distinctLimitData` is true and the tab is a bottom dialog, the handler logs and selects `FragTypes.STOCK_ANALYSIS` rather than the dialog. Tests should pin down these cases:
- Kind 0 with true tracks the lock location.
- Kind 1 navigates with 10 only when the current destination is `stockDetailFragment`.
- Kind 2 logs a BUTTON event at `ETF_OVERVIEW`.
- A bottom-dialog tab, while locked, ends on stock analysis.